Coroutine launches in the navigation handler go through `CoroutineLauncher.launch`, a helper that takes a scope, two nulls, the task and a trailing flag of 3. That call form is hard to read and hides the plain intent of starting a coroutine on a scope. The wanted outcome: both launch sites here, and the similar ones across the codebase, read as ordinary kotlinx.coroutines launches on their scope, with the same behaviour as now.

In NavigationActionHandler there are two sites that call `CoroutineLauncher.launch(scope, null, null, task, 3)`. One starts a TrackEventTask on `tracker.scope` with the computed foreground timestamp. The other starts AnimateToTask on the sheet's scope and chains `.onCompletion(CompletionCallback(...))` on the returned job. The nulls are probably the default context and start arguments, and the 3 is probably the defaults mask. If so, this is just `scope.launch(block = ...)`. I'll call the extension directly and cast each task to `suspend CoroutineScope.() -> Unit`, because these task objects are typed only loosely. That also means adding imports for `CoroutineScope` and `launch`.

The way it has to behave stays fixed. `launch` must still return a Job, since the sheet branch attaches its completion callback to it, and the tracking branch must still pass the nullable timestamp through unchanged. Other files follow the same rewrite; where the old call went through a `scopeOf` helper, they use `viewModelScope`. Whether that helper really returned `viewModelScope` still needs a look. A test should check two things: tracking is dispatched exactly once on the tracker scope, and onFinished runs once the sheet animation job ends.